In CardStats, the HitingoOverallBest field has no m prefix, unlike every other field in the model. RowItem's Rank field has the same problem. Fields should follow the m naming convention consistently. JSON mapping and the public accessor names must keep working as they do now.

CardStats stores HitingoOverallBest as a bare field name. A doc comment explains that this one field drops the m prefix, which is why its accessors are getHitingoOverallBest/setHitingoOverallBest rather than the getm form. The other fields, such as mLaddersPersonalBest, use the m prefix. The comment is documenting an inconsistency rather than a real constraint. The @SerializedName("HitingoOverallBest") annotation already decouples the JSON key from the Java field name, so renaming the field to mHitingoOverallBest does not affect Gson parsing. I'm renaming the field, updating the getter and setter bodies, and deleting the now-stale comment. RowItem's Rank field gets the same treatment and becomes mRank.

I'm deliberately keeping the accessor names getHitingoOverallBest and getRank instead of switching to getmHitingoOverallBest. Renaming them would force every caller to change, and I'd still need to search the project to confirm there are no others. The setter parameter takes the m name too. This works because the assignment goes through this., although it's slightly unusual.

A test should deserialize JSON containing "HitingoOverallBest" and "Rank" and check that both getters return the expected values. That would catch a missing or mistyped @SerializedName annotation.